When split orders are paid together from the order list, the price detail dialog on the payment screen shows a larger total each time it is reopened. Opening it a second time adds the return fees onto the outbound fees again. The dialog should show the same sums every time it opens, and opening it should not change the prices held by the caller.

Today the dialog folds return fees into outbound fees of the same name by assigning `g.price` directly on the items of `goFlightOrderDetailBean.orderTotalDetail`. That list belongs to the caller's bean. So after the first showing, the outbound 机建 is already 100 instead of 50. The next showing adds the return 50 again and the total grows. The rows are then rendered from `go.orderTotalDetail + extraReturnFees`, so the damage shows on screen as well.

I could undo the additions on dismiss, or have the caller pass in a fresh bean. Both leave the dialog with a hidden side effect. Instead I'll build a local copy of the outbound fees as new `OrderTotalDetailDto` instances and do the merge and rendering on that copy only. The copy takes count, name, nameDescriptionLink, the description flag and price. I need to check that no other field on the DTO is read by `renderPriceRows`. The copy is made even when there is no return bean, which is harmless. I'll make `extraReturnFees` and the total `money` come from the same loop over the copies. A Robolectric test should book an order and have GetMergerPayOrders return two orders to pay together. It should then open the price detail from the payment screen, dismiss it, reopen it, and assert that `tv_all_money` reads the same both times.